Tidy up KorePlugin. In `dataDirectory`, a comment describing the no-property fallback sits inside the branch that runs only when `kore.install.dir` is set, which misleads readers. The install step also keeps a local variable that serves no purpose. Behaviour must not change.

In `dataDirectory`, the `configured != null` branch returns `Paths.get(configured)`, but just above that return is a comment about what happens when there is no property and no `KONAN_DATA_DIR`, ending in `/home/u/.konan`. That describes a different path through the method. Someone reading the branch would think the example explains it. I could move the comment down to the fallback, but it only restates what the code after it does. It is also easy to let drift if the fallback changes, so I'll delete it rather than move it.

In `apply`, `home` is used only to call `toString()` into `homePath`. I'll chain `installer.install(version, prebuilt).toString()` directly into `homePath`. The later uses of `homePath`, including the `LOGGER.info` call, stay the same. Neither edit changes behaviour, so no new test is needed. Existing tests that cover install-directory resolution and the logged path should still pass unchanged.